The accessibility node helpers for API 24 are hard to read and hard to call correctly. Their methods carry unexplained numeric suffixes (addChild3, performAction3, findFocus2 and so on), and every parameter is named paramObject, paramView, paramInt or similar. The javadoc has to say what "paramInt" means. Callers cannot tell an id from a direction or a focus kind without looking up the framework method behind each call. Please give these helpers plain names that match the AccessibilityNodeInfo methods they wrap, with descriptive parameter names. Behaviour must stay exactly the same.

NodeInfoHelperApi24 is a package-private class of static methods. Each takes the node as an Object, casts it to AccessibilityNodeInfo and forwards one call: addChild and setSource with a virtual descendant id, visibility, performAction with a Bundle, movement granularities, obtain from a view plus id, findFocus, focusSearch, setParent, and the accessibility-focus flag. None of them adds logic. The only issues are naming. The method names carry suffixes of 2 or 3 whose meaning is unclear, and the parameters are called paramObject, paramView, paramInt, paramBoolean and paramBundle. Because of that, the javadoc has to explain what paramInt is in three places, and in each place it means something different: a virtual descendant id, a kind of focus, or a search direction.

I will drop the suffixes so each helper has the same name as the framework method it wraps: addChild, setSource, performAction, setMovementGranularities, getMovementGranularities, findFocus, focusSearch, setParent, isAccessibilityFocused and setAccessibilityFocused. The node parameter becomes info everywhere. The other parameters take their meaning: child, source, parent and view for the View; virtualDescendantId for the int in addChild, setSource, setParent and obtainFromView; action and arguments for performAction; granularities; focus for findFocus; direction for focusSearch; visible and focused for the booleans. The javadoc changes with them. It now says virtualDescendantId, focus and direction, and keeps the notes that the Bundle may be null and that findFocus and focusSearch may return null. The method bodies stay the same apart from the identifier names.

I considered keeping the suffixed names as thin deprecated forwarders so that callers could move over gradually. The class has no public modifier, though, so every caller sits in the same package and can be updated together. Forwarders would leave two names for each operation, which is the kind of confusion this work is meant to remove. Clean names also cannot collide here. Even where NodeInfoHelper has a method of the same name, such as addChild(Object, View) alongside the three-argument addChild in this class, the two live in different classes and are always called with the class name. Inside NodeInfoHelperApi24 no two of the new names overlap.

NodeInfoHelper has the same problem and is being cleaned up alongside this class: addAction2, getActions2, getBoundsInParent2, getChild2, getChildCount2 and others lose their suffixes. Its javadoc mentions recycle and getChildCount, so those references follow the new names. Keeping both helpers consistent matters, because callers probably switch between them depending on the API level. So the rename of NodeInfoHelperApi24 also has to be applied at every call site of addChild3, setSource3, performAction3, findFocus2, focusSearch2, setParent3 and the other suffixed methods. The compiler will catch any I miss. What it will not catch is a lookup by string name through reflection, if there is one anywhere, so I still need to search for that.

Because behaviour is unchanged, there are few edge cases. performAction still passes a null Bundle straight through. findFocus and focusSearch still return whatever the framework returns, including null. obtainFromView still returns a node the caller owns. The casts are unchanged, so passing a non-node Object still fails in the same way.

A test should pin down that each renamed helper still delegates to the right framework call. Round-trips on a node obtained from a view would do this: setVisible then isVisible, setAccessibilityFocused then isAccessibilityFocused, and setMovementGranularities then getMovementGranularities should each return the value that was set. The test should also check that findFocus and focusSearch return null on a node with no focusable neighbours. Beyond that, a successful build of the package is the main check that no caller still uses an old name.